The SBP card file does not build. The share-click analytics calls pass the event text under a parameter name that AnalyticsEvent does not accept, and callers need an SbpCard with just a title and a body below it, with no icon. Please get it compiling and add that card form. The analytics event texts must not change, because analytics matches them as exact strings.

sendShareClickMetric sends one AnalyticsEvent for each of three QrTypeList values: MULTIPLE, SINGLE and UNIVERSAL. Each call passes its text as `name =`. The AnalyticsEvent constructor probably names that parameter `eventName`, so these named arguments fail to compile. The fix is to rename the argument label and keep each string byte for byte. That includes the MULTIPLE text ending in "кликк", because the comment says analytics matches these strings and any type not listed sends nothing. I could fall back to positional arguments, but the named label stays readable and protects against a constructor reorder.

For the icon-less card, I don't want a second layout that copies the padding and shape of the existing SbpCard. Instead I add an overload taking modifier, title and body. It delegates to the existing SbpCard, passing an empty startIcon and a content lambda that draws title and then body. I still need to check how the base card sizes an empty startIcon. If it reserves a fixed slot or spacing next to the icon, the title will sit offset. A preview or screenshot test should confirm the title sits above the body and no icon gap appears. A unit test with a fake IAnalyticsSender should check that each listed QrTypeList value sends exactly its listed string.